The race tests read the canvas through field names that say the wrong thing. `brakeFlag2` is really the start-light countdown, `hitCounts` counts finish-line crossings, `idleTime` holds the best lap, `opponentCount` is the player's place, `difficultyLevel` is the lap count and `difficulty` is the weather setting. Anyone reading or extending these tests is misled about what is being checked. The canvas fields are getting names that match their meaning, and the race tests need to follow. Every check must stay the same: same values, same flows, just clearer names.

The race tests reach straight into the canvas fields. The start-lights test waits while `brakeFlag2 > 0` and expects `carSpeed[0]` to stay 0 until then. The finish checks read `hitCounts[0]` (2 for a default race, 3 once the lap setting is raised) and `idleTime`. The podium test indexes `GameTables.positionPoints[c.opponentCount - 1]`, and the best-times test compares `(int)c.idleTime` with `GameTables.bestTimes[0]`. The options tests check `difficultyLevel` for 2 and then 1, and `difficulty` for 2 and then 0. Each name describes something other than what the test is asserting. A reader of "assertEquals(2, c.difficultyLevel)" after stepping the options menu has no way to tell that it means two laps.

The cause sits in the canvas itself. Its fields carry names that do not match their use. The canvas is getting names drawn from how the game uses each value: `startLights`, `lineCrossings`, `bestLap`, `playerRank`, `laps` and `weather`. Since the tests touch these fields directly, they have to move with them. I could leave the old names and add comments in the tests, but then the canvas and the tests would disagree. Renaming on both sides keeps a single vocabulary.

One edge case needs care. The canvas is not only renaming here. A field called `difficulty` still exists after the rename, but it now holds what `autoSteer` held. So if I miss `c.difficulty` in the weather test, it will not fail to compile. It will quietly assert against the wrong field. I have to switch both weather checks to `c.weather` on purpose and not rely on the compiler to find them. The other renames drop their old names outright, so any use I miss breaks the build, which is the safer failure. The `positionPoints[c.playerRank - 1]` index keeps its minus one. The rank still counts from 1, and only the name changes.

Other code moves together with this. The canvas field declarations change. The shared `Game` helper changes too: `rideToFinish` now loops on `finishTime`, `rideOn` uses `lineCrossings` and `mapPointCount`, and `waitForLights` polls `startLights`. The career tests change to match (`playerNameLength`, `teamNameLength`, `bikeIndex`, `nationality`, `session`, `qualified` and so on). Other references in the game code to the old names probably exist too and still need a look, but the compiler will point out all of them except the reused `difficulty`.

The tests should pin down exactly what they pinned down before. The lights are still on after one second with zero throttle. Speed is above 100 two seconds after the lights go out. There are two line crossings by default and three after the lap setting goes up. The results screen stays in state 3 with a positive best lap. The place points equal the table entry for the player's rank times 100. The best time and name are stored. The lap and weather settings step up and back down. No expected value changes, so if any of them turns out different after the rename, a field has been mapped wrongly.